Coordinates between 0° and -1° lose their minus sign when parsed: a value like minus zero degrees and thirty minutes comes back positive. Also, the steady-length degrees-minutes-seconds format mishandles the minutes part. Both should give correct, consistently formatted results.

In the string parser, the sign is multiplied into the degrees before `Coordinate(sign * degrees, min, sec)` is built. When the whole degrees are 0, `sign * degrees` is still 0, so the sign disappears and the result ends up north or east of zero instead of south or west. I leave the constructor signature alone. After building the object, when `sign < 0 && degrees == 0`, I set `coordinate.sign = -1` and negate `coordinate.decimalDegrees`. This keeps the change local and does not touch other callers. Nonzero degrees still carry the sign as they do now. A test should parse a negative value with 0 degrees and nonzero minutes or seconds, and expect a negative decimal value and sign -1.

In the minutes formatter, the `DEGMINSEC` branch passes `minutes.toInt()` to `FORMAT_PADDED`, but the fallback steady-length branch passes the raw `minutes`. `FORMAT_PADDED` is probably an integer pattern, so formatting the fractional value there likely fails or prints the wrong thing. I convert to an integer in that branch too, matching `DEGMINSEC`. A test should pin down the padded whole-minute output for the steady-length format.